Constructing a Criteria from a raw subclass, or from one that doesn't name a concrete type argument directly, currently crashes with a ClassCastException in the constructor. Such criteria should construct normally and accept any object, leaving the type decision to their own doTest.

Right now the Criteria constructor takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType to read T. A raw subclass has a plain Class as its generic superclass, so the constructor throws a ClassCastException. That blocks anyone who extends Criteria without spelling out a type argument. The fix is to check whether the superclass is a ParameterizedType. If it is, I keep reading the first actual type argument as before. If not, clazz falls back to Object.class, so the type check lets everything through and the subclass's doTest cast decides what fits.

A further-generic subclass still hits the unconditional cast to Class on the type argument. It can also still fail when the argument is itself parameterized. I'm not fixing that here. The comment should describe only what now works.

Related listener types are shifting toward DataListener, and those callers probably need to be checked for any raw Criteria they build.

A test should check two things. A raw anonymous Criteria constructs and gets a clazz of Object. A new Criteria<Foo>(){} still resolves to Foo.